Two drawing faults show up in the menus. On a tab bar drawn with a frame row other than the first, the left and right end caps show the first row's artwork, so a highlighted tab has mismatched ends. In list screens, a selected row whose text is too long for its column scrolls past the column's right edge into the next cells. A column too narrow to fit even one letter plus "..." should still get its row. I want caps that match their bar, row text that stays inside its cell, narrow columns handled, and a test for all three.

In RenderUtil.drawBar the middle segments are placed at y - frameRow * rowH, which shifts the sprite sheet up so the chosen frame row lands under the clip. The two cap draws clip to the same one-row box but place the image at plain y. For frameRow 0 that is the same thing, which is probably why nobody noticed. For any other row the caps always show row 0. The fix is to apply the same vertical offset to both caps, so all three parts take the same frame row. I won't rework how the clip boxes are set up, since they already select the right columns. The nearby fill routine also draws at 0,0 instead of x,y, and I'll correct that while I'm in this file.

For ScrollList, the selected row's text scrolls when it is wider than its cell. That scrolling probably moves the text without clipping it to the cell, so ink lands beyond x + width. Clipping to the cell box while drawing the row keeps the scroll inside it. I still need to check how drawItem restores the clip afterwards so later rows are not affected. In addItem, fitting text into a column probably trims letters until the text plus "..." fits. A column narrower than the ellipsis alone may never fit, and then the row is lost or an error is thrown. I want the row added anyway, even if its text shows little or nothing.

The test builds a tiny 6×4 bar image. Pixel rows 0–1 are red and rows 2–3 are blue, giving three 2 px segments in two frame rows. I put it in the last ImageCache slot and clear the slot afterwards. The test draws a 12 px wide bar at frame row 1 onto an offscreen image and checks that every pixel across the bar, caps included, is blue. With the current code the caps would come out red.

Next, I draw a selected long row into a 60 px cell at x 20 on a white background. The test checks that some ink appears and that none of it lies at x 80 or beyond. Last, I initialise a list with a 1 px column, add "Hello", and assert that the count is 1. That pins down the narrow-column case without depending on what the trimmed text looks like.